The news category picker has no way to put a batch of category rows at a given position. Rows can only be replaced wholesale, which makes inserting a group (for example, custom categories ahead of the existing ones) awkward. Callers need to insert several rows at an index, ahead of the rows already there, and have the list redraw.

NewsCategoryAdapter extends BaseInfoAdapter and only maps view types to holders. In onCreateViewHolder, any unknown type yields null, so every inserted row must report one of the handled view types. There is no insertion helper here. CompanyListAdapter is getting a single-item addItem that writes into getItems() and then calls notifyDataSetChanged(). For this adapter I want the bulk counterpart: take a position and a List<? extends ItemInfo>, call addAll on the backing list, then refresh. The wildcard lets callers pass lists of concrete item subclasses without copying.

I use notifyDataSetChanged() rather than notifyItemRangeInserted. That matches the sibling adapter and avoids reasoning about offsets, at the cost of animations. Edge cases follow List.addAll. A position equal to the size appends, a position outside zero to size throws, and an empty list is a harmless refresh. A test should pin down that the new rows land at the given index with the existing rows shifted after them, in order, and that a position equal to the size appends.